The purchase plan export produces a file named ".xlsx" but writes it in the old binary .xls format, so Excel complains or refuses to open it. When there are no entities to export, the workbook has no sheets at all, which is not a valid file. The export should produce a real .xlsx that opens cleanly in both cases.

Right now the export method builds a plain HSSFWorkbook even though exportParams is already set to ExcelType.XSSF. The comment next to the naming logic also says the file ends in ".xlsx". So the bytes are BIFF .xls behind an .xlsx name, and spreadsheet tools flag the mismatch. I could rename the file to .xls instead. But the export params already ask for XSSF, so switching the workbook to XSSFWorkbook brings everything into line. I also swap the HSSF import for the XSSF one.

When entitys is empty, nothing creates a sheet, and a workbook with zero sheets is not a valid Excel file to open. I add an else branch that creates an empty sheet named "错误信息", so the download always opens. Code that copies styles or sheets into this workbook should be checked, because HSSF and XSSF objects can't be mixed. A test should export both a non-empty list and an empty one. It should check that each output reads back as XSSF and has at least one sheet.